The cart, order, message-center and address screens do not reach the server. The HttpRequest section for these calls is empty. AddressCtrl leaves updating and deleting an address as TODOs, so nothing happens when a user edits or removes one. The saved cart cannot be priced and grouped by site, order lists and notifications cannot load, and the address list cannot be fetched or added to. These requests should go to the server like the other calls and return typed results through the usual callback and handler, so the screens can work end to end.

Today HttpRequest has a marked section for cart, order, message and address calls, but nothing sits between the markers. AddressCtrl builds a HashMap for updateAddress and deleteAddress, then stops at a TODO comment. Each screen that depends on these calls gets no reply, and nothing reports an error. The other calls in the class already go through a shared request(name, params, type, callBack, handler) helper, so each missing call mostly needs a thin wrapper that gives the right result type. That type is an AddressListItem list through a TypeToken for addressList. It is AddressListItem for add and update, ShoppingCartObject for both cart calls, OrderListObject, NotifyListObject and NotifyDetailCount for the rest, and null where only success matters, as for delete.

Some callers pass a JSON string instead of a map. The cart posts a serialized object holding Base64 data and a "base64" format, and adding an address sends a JSON string. I could change those callers to build maps, but it is less disruptive to keep their signatures. Instead I add a small private jsonParams that parses the string with JsonParser and turns each primitive member into a string parameter. Nested objects, arrays and JSON nulls are skipped. That is fine for the cart payload, which is flat, and for the address fields. Still, any caller that puts structured data into its JSON loses it without warning. The parse also throws on a string that is not a JSON object, so callers must pass a well-formed object. The order list takes status, offset and limit. The notification list uses a fixed limit of 10. The delete-notification call keeps the delateNotify spelling, since that name is probably what the server and existing callers use.

AddressCtrl must call the new update and delete wrappers where its TODOs are. Any controllers or fragments for the cart, orders and messages that still have stubs probably need wiring too, and that needs a look.

Tests should pin down the behaviour through HttpRequest against a test server. A saved cart encoded as Base64 should come back grouped by site with prices, counts and fees, and goods no longer sold should stay in the cart marked with status 0. Malformed cart data should not decode. For addresses, listing, adding, updating and deleting should each change the list the signed-in user sees. An incomplete address should be rejected with the server's message. Another user's address must not be found, and a signed-out call should report loss of login.